The bike association result callback still emits its outcome with the old `outcome.Result` types. The events flow it feeds now expects the `app.browser.Result2` result type. Declined and accepted associations should still reach listeners as a failure or a success, using the result type the rest of the app now consumes.

Today `BikeAssociationResultCallback` handles the activity result in two ways. On a decline it turns the result code into a string, logs "Bike association declined" with a `resultCode` parameter, and emits `outcome.Result.Failure` wrapping an Exception with that same message. Otherwise it emits `outcome.Result.Success.INSTANCE`. Both go through `activity.getEvents().tryEmit`. The events flow is probably now typed on `app.browser.Result2`, so these emissions have to use `Result2.Failure` and `Result2.Success2.INSTANCE`. The naming of `Success2` is unclear, but that is the singleton the type provides.

I keep the logging, the exception message and the branch logic exactly as they are and change only the emitted types. I should check whether `outcome.Result` has other users before removing it, and confirm that the activity's events declaration matches. A test should drive both result codes and assert that a decline yields a `Result2.Failure` carrying the message, while the other branch yields `Success2`.